Recording a clip from the capture devices leaves resources held after it finishes. The data sink is closed while the processor is still running, and when anything fails partway through (no device found, processor realization fails, the sleep is interrupted), the processor, the sink and both capture data sources are never released. This can leave the camera and microphone locked for later recordings. Capture should shut down in a sensible order, and everything it opened should be released on every path, success or failure.

Right now playVideo picks a video device and the first audio device and makes a DataSource for each. It merges them, realizes a Processor and writes to a DataSink at file:.\testcam.avi. After sleeping it closes the sink first, then stops and closes the processor. Every object is a local inside the try, and the catch block swallows the exception and does nothing. So any throw leaves the open sink, the realized processor and the connected sources hanging. The two raw capture sources are never disconnected even on success, and closing the sink while the processor is still pushing data is the wrong order.

I'll move e1, e2, processor and con out of the try, start them as null, and release them in a finally. The finally closes the sink, closes the processor and disconnects both sources, each behind a null check, because a failure can happen before any of them exist. In the main path I stop the processor, then stop the sink, and leave all the closing to the finally. That keeps one cleanup point and avoids closing things twice. I'm leaving the silent catch as it is because changing error reporting is a separate concern. The intermediate merged source is probably released along with the processor, but that still needs a look.

A test should fake device lookup or processor creation to throw, then check that whatever was opened is closed or disconnected. It should also check that a successful run stops the processor before the sink and releases all four objects exactly once.